PageSource keeps only the current page, an offset fraction and the page count, so callers cannot get at the pager's layout. They need the first visible page, the most recent layout (visible pages, page size, spacing, viewport size) and the page count, under the short names they already use.

Right now PageSource stores currentPage as a mutable int state, the offset fraction, and the page-count lambda held in pageState, and it exposes getTotal. Other code expects the pager to behave like Compose's pager state. It wants e for the first visible page, m() for the last layout, and n() for the count. None of these exist yet, so that code cannot be written against this class. I will add a public int e, set from currentPage in the constructor. I will add a public layout field and return it from m(). n() just delegates to getTotal so the count keeps one source of truth.

The edge case is before the first layout pass. For that I default layout to PagerLayoutSnapshot.EMPTY, with no visible pages and zeros for sizes. I use that instead of null so readers such as hrb.a can run without null checks. The new snapshot type and helper come alongside. Whatever performs layout probably must assign layout and update e, and that still needs a look. Tests should check that e starts equal to the initial page, m() returns EMPTY until set, and n() matches getTotal.